Several test classes each carry their own copy of the "tap the add tile, then pick a book in the add-book dialog" step, and some also repeat opening a book's hub. The copies already drift apart. Each flow should be defined once and shared, so that tests stay consistent and a UI change needs only one fix.

HomeTest has a package-private static addBook(MainActivity, int). It finds the home's recycler_view, clicks its last row (the add tile), takes the recycler_view from ShadowDialog.getLatestDialog(), clicks the row at the given position, and then calls settle(). RawlyWordTest has a private copy of the same steps that goes through a Dialog local. WordTestTest repeats the steps inline, but it clicks grid row 0 as the add tile instead of the last row. That works only while the grid holds nothing but the add tile, which is probably the case on a fresh start. DictionaryTest has its own openHub.

I am moving addBook into AppTestSupport as a public static helper, next to row, settle, start and follow. I am also adding an openBook(dialogRow) there that goes from start to the opened CategoryActivity. In HomeTest the local method goes away and a static import of AppTestSupport.addBook replaces it. The other test classes use the shared helpers and drop imports they no longer need, such as ShadowDialog and MainActivity. The existing tests, run again, are the check that behaviour has not changed.